The request-building methods in FriendApi (and GameApi) wrap almost every string argument to `request.putParam` in an explicit `(Object)` cast, including results of `"" + value`. The casts add noise and make these plain key/value calls harder to read and review. They also make them look different from neighbouring calls like `putParam("cursor", cursor)`.

The goal is to pass these values to `putParam` directly, without the casts. Every request must keep the same keys, values, methods and response classes it has today. This is a readability cleanup only, with no change in what reaches the server.

Today every method in FriendApi builds a `Request` through `KTNetwork.createRequest`, adds parameters with `putParam`, and sometimes sets the method to 1 or a response class before calling `KTNetwork.sendRequest`. String parameters such as `target_user_id`, `keyword`, `cursor`, `count`, `request_id` and `source_user_id` are each passed as `(Object) value`. The converted values in `listUserGames` and `listFriendActions` are passed as `(Object) ("" + x)`. Integer parameters are passed bare: `putParam("joingame", 0)`, `putParam("pageindex", 0)`, `putParam("cursor", cursor)` in `listFriendActions`. So `putParam` already accepts non-cast arguments somewhere. The casts on the strings are the odd ones out.

The need is purely about clarity. A reader seeing `(Object)` reasonably wonders whether it selects a particular overload on purpose. Inconsistent casting across one file invites copy-paste of the noise into new methods. GameApi has the same pattern, so I want both classes cleaned up together and left consistent.

The one real risk is overload resolution. If `Request` has only `putParam(String, Object)` plus perhaps primitive overloads, dropping the cast changes nothing: a `String` still binds to the `Object` parameter. If there is also a `putParam(String, String)` overload, removing the cast silently routes these calls to it, and its handling could differ. For example, it might encode the value differently or treat null differently. That still needs a look at the `Request` class before I commit to this. I also want to rule out something like `putParam(String, CharSequence)` catching them. If a String-specific overload does exist and behaves differently, the right move is to keep the behavior, not the cast syntax, and I would reconsider.

Null is the edge case worth thinking through. Values built with `"" + uid` or `"" + count` never become null: a null `uid` turns into the text "null". The GameApi comment says exactly that for `last_msg_id`, and it stays true without the cast. Directly passed strings like `target_user_id`, `keyword` or `request_id` can be null from callers. Their fate depends on which `putParam` overload handles them, which ties back to the check above. In `listFriendsByUser` the `TextUtils.isEmpty(userId)` guard stays as it is, so an empty or null user id still omits `target_user_id`.

Nothing else should need to change alongside this. The endpoint paths, the `true`/`false` flag passed to `createRequest`, `setMethod(1)`, `putAttribute("sign-required", true)` in `showFriendship`, and the response classes all remain untouched. I am matching the edit in GameApi so neither class keeps the cast. Other API classes that call `putParam` with `(Object)` probably exist too and could get the same treatment, but that is a separate sweep.

A test should pin down that each method still produces the same parameter map. Build requests for `sendFriendRequest`, `searchUsers`, `listSpecifiedUsers`, `showFriendship`, `listUserGames` and `listFriendActions`, then assert the keys and the stored values and their types. In particular, check that `count` in `listFriendActions` is still the string form while `cursor` stays an int. I would add a case with null string arguments so any overload difference surfaces, plus one for `listFriendsByUser` with an empty id, confirming `target_user_id` is absent and `joingame` is still set.